VideoView reads its XML attributes by hard-coded positions 0, 1 and 2 in the obtained TypedArray. If the styleable's attributes are ever reordered or a new one is added, looping, the source resource and resume-on-foreground will silently read the wrong values. Attribute lookups should keep working regardless of declaration order.

Right now the constructor pulls the looping flag from index 1, the source resource id from index 2, and resumeOnForeground from index 0. A comment explains that mapping. It only holds while the declare-styleable keeps exactly that order. The build already generates per-attribute index constants in R.styleable, so the cleaner fix is to use R.styleable.VideoView_videoLooping, VideoView_videoSource and VideoView_videoAutoResume. Updating the comment or reordering the XML would still leave the coupling in place. The defaults of false and 0 stay as they are, and the sourceRid != 0 check before setSource is unchanged. I should confirm that those attribute names match what the styleable declares. The comment listing indices becomes stale, so it probably needs to go or be reworded.

This is a cleanup of the same kind as elsewhere in the codebase. TextLink gets R.styleable.TextLink_linkUrl. LocationManagerProvider gets PackageManager.PERMISSION_GRANTED. OverlayService gets Build.VERSION_CODES.O. EulaDialog gets Color.TRANSPARENT. A test should inflate VideoView from XML with distinct values for each attribute. It should then assert that looping, the source and auto-resume each land on the right property.